When the app is driven through AppRun, the JVM keeps whatever time zone the host machine has. Users' phones run on China time, and lunar-java reads dates in the default zone. As a result, lunar dates and day boundaries can differ from what users see. The run should behave as it does on a phone in China.

AppRun deletes old files, starts StandInServer, and launches SplashActivity through a launcher intent. It never touches the JVM's default time zone, so everything runs in the host zone. lunar-java builds its dates from the default zone. On a host that is not on China time, the current lunar day, solar terms and anything keyed on midnight can come out a day off compared with a real user's phone. The calendar test helpers probably set China time already, since CalendarScreens mentions it. AppRun does not.

I will set the default zone to Asia/Shanghai once, early in AppRun. It has to happen before StandInServer.start() and before the splash launch, so that nothing caches a calendar in the wrong zone. Setting the zone in each date call site would scatter the fix and miss code inside the library. This is a JVM-wide setting, so it also affects anything else running in the same process. A test should check the date near midnight: a moment that falls on different days in UTC and in Shanghai should give the Shanghai day.